Work order statuses are written as bare numbers (0, 10, 20, 30, and -1 for "all") in several places: the work list adapter, the tab setup, the list fragment's filter, and the order detail screen. It is easy to mistype a value or miss a spot when the set changes. I want one shared, named definition of these statuses used everywhere, with no change in behaviour.

Right now WorkListAdapter picks the status colour and label with a `when` on the literals 0, 10, 20 and 30, and only status 0 shows the modify button. The same numbers are repeated in WorkFragment, where each tab's WorkListFragment gets its status, and in WorkListFragment, where -1 means "no filter" and is sent as null. WorkOrderDetailFragment also uses 0 and 20 to decide whether to close or rate, and changeActionButton switches on them. Nothing ties these copies together except a comment listing the codes. I'll define named constants in the shared Constants object and use them in every one of these places. An enum would fit better in theory, but the status arrives as an Int from the API and goes into `newInstance` and the presenter as an Int. Plain Int constants keep the `when` branches and comparisons valid without any mapping code.

The values have to stay exactly 0/10/20/30/-1, because the server filter and the tab order depend on them. -1 must still turn into null in both the refresh and load-more calls. A test should check that each status gives the same colour, label and button visibility as before. While I'm in the detail fragment, I'll also give the 10dp grid gap a clearer name.